The tests that check a destroyed screen stops its countdown repeat setup that their test classes already have elsewhere. In the custom GIF screen's tests, the destroy test builds its own launch intent by hand instead of reusing the class's launcher. In the session tests, the destroy test reruns the whole "open the list, tap GO, start the session" sequence. Both also spell out the same "sleep for real time, then drain the main looper" step inline. I want each screen launched one way per test class and the "let timers tick" step shared, so the tests stay consistent and are easier to maintain.

Today `start(key, stageDay, position)` in `CustomGIFAnimationActivityTest` builds the intent, calls `setup()` and returns only the activity. That works for most tests, but `destroyingTheScreenStopsItsCountdown` needs the `ActivityController` so it can call `pause().stop().destroy()`. So it rebuilds the intent inline. Its copy differs from the helper: it puts no `position` extra at all. `SessionTest` has the same split. `startFullBody()` returns the activity, so `destroyingTheSessionStopsItsCountdown` repeats the list-screen-and-GO sequence to get at the controller.

The simplest fix is to make the launch helper return the controller. Tests that only want the activity add `.get()`. The destroy test calls the same helper and keeps the controller for its lifecycle calls. In the custom screen's test class I change `start` itself, since it has only a few callers: `table` and the plank test. In `SessionTest`, `startFullBody()` has many callers, so I keep it and have it delegate to a new controller-returning helper. That keeps the edit small there.

The other repeated piece is `Thread.sleep(2000)` followed by `shadowOf(...getMainLooper()).idle()`. The timers tick in real time and post to the main thread, which is why the existing `waitFor` in `Screens` polls. The destroy tests cannot poll, because they check that something does *not* happen. So a fixed real-time wait followed by one drain of the main looper is the right shape. I put it next to `waitFor` as a static helper that sleeps the given milliseconds and then calls `ShadowLooper.idleMainLooper()`. That removes the need to reach the looper through an activity that has already been destroyed.

There is one edge case. The custom screen's destroy test now passes position 1, where before it set no position. Its check only concerns the countdown after destroy: no next started activity. The clip that plays should not matter to that, but I should confirm that position 1 starts a countdown just as the old intent did. The `table` test already launches positions 1 through 15, so position 1 is a valid launch. The assertions stay the same. Both destroy tests should still show that, after destroy, 2000 ms of real ticking and a looper drain produce no started activity, or leave `rest_time` as `GONE`.